The double-reward button on the playing-time task finish screen is wired through a different click-listener class than the screen's other buttons. It should be handled by the same button click listener the rest of the screen and related reward screens use, so behaviour stays consistent.

In PlayingTimeTaskFinishActivity, clDoubleReward gets an ActivityClickListener with id 14. The claim button (tvClaimButton, id 9) already goes through ActivityButtonClickListener, and ivClose uses a SubscribeClickListener. Several listener classes now do overlapping work. Elsewhere the other call sites are moving to ActivityButtonClickListener too: RankingFragment's diamond container, and CoinBonusActivity's diamond, double-reward and claim buttons. So the sensible step here is to send the double-reward tap through ActivityButtonClickListener, keep id 14, and drop the now-unused ActivityClickListener import. I am not adding a new class or changing the ids.

The risk is that ActivityButtonClickListener has to know what id 14 means for this activity. Before switching, I need to check that its dispatch for id 14 reaches the same double-reward handler that ActivityClickListener called. The close button's listener stays as it is. A test should tap the double-reward button and check that the double-reward path runs once. It should also check that claim (9) and close (16) still behave as before.